Two tests in the schema view test class are fragile. One waits a fixed 300 ms after cancelling a mapping deletion and then checks that the mapping still exists. That passes by luck on a slow machine and costs time on a fast one. The other checks the current query by its local position 0 and then 1. That ties it to an accessor we want to drop from MappingState. The tests should wait on the real condition and check queries by their global index.

In the cancelled-deletion test, the test answers "close" to the confirm dialog, sleeps 300 ms, and asserts that the mapping of DEPT still exists. A deletion would run in its own thread while holding the model lock, so the sleep proves nothing. If a deletion were still running, the assertion could pass only because the thread has not finished yet. I want to wait until the model lock could be shared again and no DeleteMapActionListener.DeleteThread appears among the live threads. Only then do I assert that the mapping is still there. That pins down "nothing deleted" rather than "nothing deleted yet". It also assumes DeleteThread is a visible named Thread subclass, which I still need to confirm.

In the cover test, the current query is compared against the local indexes 0 and 1 through getCurrentQuery. Since getCurrentQuery is going away from MappingState, I read getSelectedCoverIndexes once after pressing JTCOVER. Then I check that getCurrentQueryGlobalIndex first equals queries[0], and after the click equals queries[1]. This keeps the meaning "first cover, then the next", without assuming global and local numbering agree. The selected-column assertion stays as it is.